The weather code names its stored values after the wrong things. The stored city is read and written as if it were weather, and the two settings go by unrelated names. The city class's accessors also don't match the city model. Names should describe what is stored, with behaviour unchanged.

Right now the service loads the chosen city through WeatherDataStore.getSavedWeather. It decides autoRefresh by comparing WeatherDataStore.getDisplayMode to 1, and compares the city through getCityId. The stored value is a City, though. The City class in the bean package exposes getId and getName, not getCityId and getCityName. So I am moving the store to getCity/saveCity and naming the two settings getFirstSetting and getSecondSetting. The first is what the receiver reads for the Celsius choice. The service reads the second here. I am also switching the id comparison to getId. Every caller has to move together. That includes the fetch runnable, the message handler and the city-picking activities. The remaining callers of the old store names still need a look.

The logic must stay exactly as it is. When autoRefresh is off, the handler gets message 256 at once if weatherInfo is null. It gets it too if currentCity is non-null and its id differs, ignoring case, from weatherInfo.getCityId(). A null currentCity with a stored record sends nothing. A test should pin that a saved setting of 1 suppresses the immediate message. It should also check that an id differing only in case does not trigger it, while a different id or a missing record does.